The domain URL is the only custom-config value that cannot be set from the parameter store. It can only come from XML or a Parcel, so it stays empty when the config is built from parameters. It should be read like the other fields so that callers of getDomainURL get the configured value.

CustomizeConfigUtil builds a CustomConfig field by field, calling ParameterHelper.getStringData with a key and an empty-string default and passing the result to the matching setter. domainURL is left out because CustomConfig has only getDomainURL, and its Javadoc says there is no setter and the value is only filled from XML or a Parcel. On this parameter-driven path the field therefore keeps whatever it was initialised to, probably null or empty. I could set the field through reflection or some other side channel, but a plain setDomainURL in CustomConfig keeps it consistent with every other field. I'll add the setter, drop the now-wrong Javadoc, and read the "domainURL" key with an empty default next to the other channel and family settings. XML and Parcel loading should need no change, though I'll check nothing relied on the field being read-only.

A test should put a value under "domainURL" and check that getDomainURL returns it. It should also check that a missing key gives an empty string, not null.